The campaign status tag composable does not compile against the current shared UI components and theme. TagView no longer takes the label under the parameter name it is passed here. The status colours it uses (pending, active, archived) are extension properties on the Material colour palette that this file does not import, so they do not resolve. The status tags for upcoming, live, draw pending, ended and archived campaigns should build again and look as they did: the same labels, an onPrimary background and the same per-state text colours.

StatusView switches on CampaignState and renders a TagView for each case. Every branch passes the localized label as `title`, an onPrimary background, and a text colour. Ended uses `MaterialTheme.colors.primary`. The other states use `statusPending`, `statusActive` or `statusArchived`. Those three are extension properties on Colors that now live in the shared theme file next to `dividerColor` and the other palette extensions. Other callers in the project import that package as `unnamed`, so I will import `unnamed.statusActive`, `unnamed.statusArchived` and `unnamed.statusPending` here the same way. The name is unclear, but it matches how the rest of the code reaches these extensions.

The component side has the same kind of drift. Shared components now take their label as `text` instead of `title`, and ButtonView callers elsewhere are being moved over in the same way. I will rename the argument in all five branches rather than add a `title` overload to TagView, because keeping two names for one concept is what let the call sites fall out of step. Backgrounds and colour choices stay exactly as they are. Upcoming and DrawPending both keep the pending colour, and Ended keeps the primary colour, as its inline comment explains. The rename has to be applied in every branch, or the `when` will not compile. I should also check for any other TagView callers that still pass `title`.

A test should pin down that each CampaignState renders its expected string resource. A screenshot or semantic check of the text colour per state would guard against mixing up the pending, active and archived colours. Upcoming and DrawPending share a colour, so the assertions need to tell those two cases apart by their label.